The group-offer screen no longer builds against the project's updated libraries, and other screens in the same package fail in the same way. Three things break. The activity-scoped view model setup no longer matches the library's current form. The validation message emitters can't be launched the way the screen launches them now. The group-offer entries are created through a constructor form that is no longer available. The screen should compile again and behave exactly as before. It should share the activity's view model, show the same validation message for each bad input, and add offers from the two inputs unchanged.

Right now the fragment builds its view model lazily through `FragmentViewModelLazyKt.createViewModelLazy`. It passes the class, a `Function0` that returns the activity's view model store via `FragmentViewModelStores.getViewModelStore`, and a `Function0` producing the factory. Both button handlers validate the two inputs in order: number of persons empty, below 1, above a limit, then price empty. The first failing check launches an emitter through `BaseViewModel.launch$default(vm, null, emitter, 1, null)` and marks the input invalid. A valid input appends a `GroupOffer` to the list and reposts it with `postValue`. The emitters are currently built as `new XEmitter(vm, null)` and handed over directly as the coroutine block. The offers are built with seven arguments, the last two being `25` and `null`.

None of this lines up with the updated dependencies any more. The lifecycle overload of `createViewModelLazy` now also expects an extras producer between the store producer and the factory producer. The emitter classes now take only the view model and expose an `invoke` that takes a `Continuation`, so they are no longer something `launch$default` accepts as its block. The `GroupOffer` call with the trailing `25, null` targets a constructor form that no longer fits. Probably the class now offers the five-parameter constructor directly, and I still need a look to confirm which fields the remaining values fill by default.

For the view model, I'll supply the activity's own default creation extras through `requireActivity().getDefaultViewModelCreationExtras()`. The store already comes from the activity, so taking the extras from the same owner keeps the view model shared with the host. Using the fragment's extras would mix two owners. The other fragments in this package get the same treatment, so they stay consistent. For the emitters, I could rewrite each one as its own block type. The smaller move is to wrap each call in a `Function2` lambda that ignores the scope and forwards the continuation to `new XEmitter(vm).invoke(...)`. That leaves `launch$default`, its `null` context and its mask `1` as they are. The raw casts to `Function2` and `Continuation` are needed because the lambda is passed to an untyped parameter.

There are edge cases. `vm` is captured inside the lambdas, so it must be effectively final in those handlers, and I should check that. Each wrapper builds a fresh emitter per launch, which matches the old per-call construction. The validation order, the `valid` flag, the early return, and the repost of the same list all stay exactly as they are. Only the way each emitter is handed to `launch$default` changes, so the message chosen for each bad input remains the same. The comparison against `vm.getAmount()` in the first handler and the nonzero `vm.getMaxPersons()` guard in the second are untouched.

Elsewhere, the sibling fragments need the same view model and emitter adjustments, and some need import moves such as `RecyclerViewUtil` now living under `ui.recycler`. I also have to add the imports for `Function2` and `Continuation` here. I should grep for any other `GroupOffer` call sites that still pass the trailing defaults.

A test should pin down four things. First, both handlers launch the correct emitter for each failing input and add no offer. Second, valid input appends a `GroupOffer` carrying the first and second input text with `null` and `false`. Third, the list LiveData receives a post. Fourth, the fragment's view model is the same instance the host activity holds.